Entering a VIN on the onboarding get-VIN screen and pressing continue only jumps to the next VIN screen. It should find the mobile number the VIN is registered to, send an OTP there and open OTP verification, so the owner proves control of that number.

Right now `LoadVinDetailsCoroutine` publishes `Resource.Loading`, then calls `repository.getVinDetails(vin)`. On success it repacks the reply into `GetVinState(result.data.data.orEmpty())`, and any other result passes through unchanged. The fragment's observer ignores everything except a Success whose `strURL` is non-empty, and in that case it navigates to the VIN fragment. The registered number only exists as that string. The reply's status and the rest of its payload are thrown away, so nothing can send an OTP to the number or react to a status "E".

`GetVinResultObserver` case 0 already handles the lookup reply. It stores the number in `mPhoneNumber`, and status "E" or a failed call clears it. It needs the reply as the repository returns it, so I'll publish `getVinDetails(vin)` as is instead of wrapping it. `GetVinState` then only describes the policy-page lookup. The fragment has to observe `mutableNavigation` with case 0 and `loading` with case 1. The OTP request in case 0 now goes through `viewModelScope`, and continue routes through `GetVinClickListener`. The OTP screen also probably needs an `otpStatus` observer. A test should cover the full path from a known VIN through OTP to vehicle details. It should also show that a malformed VIN and one the dealer system lacks each give an error and never reach OTP verification.